The reward-unlock click handler on the heart add screen still goes through two helpers whose names, k_2.n and w1_2.b, say nothing about what they do. One logs an analytics event. The other waits a bounded time for the rewarded ad to load. Anyone reading the listener has to look up both helpers to follow the flow. The other listeners and the launch progress code are moving to readable logging and standard coroutine timeouts, so this handler should do the same. Its events, the 20-second wait, and the unlock and fallback behaviour must stay the same.

WatchRewardClick logs "heart_add_watch_reward_click" on every tap. If the rewarded ad is already loaded, it shows the ad through b0_2.K, logs success, adds buildCacheKey() to HeartViewModel.unlockedKeys and hides the lock. Otherwise it hides the watchReward button, shows rewardLoading and waits up to 20000 ms on RewardedHeartAdType.loadJob().join() inside w1_2.b, then restores the views. After that it either shows the ad or logs "heart_add_watch_reward_fail" and reveals the tips without adding a key. The problem is readability. k_2.n and w1_2.b are unclear names. The surrounding comment already calls this a timed wait, and the launch progress code is switching its own timed wait to withTimeoutOrNull.

I'll make the four logging calls use the string extension logMessage from app.core, the same one SaveHeartClick, HeartMeasureSuccessListener and the activities now use. I'll replace w1_2.b(20000L) with kotlinx.coroutines.withTimeoutOrNull(20000L). I'm not choosing withTimeout, because it throws TimeoutCancellationException. That would skip the view restore and the fail branch, while the comment says they run "whether the load finished or the wait timed out." withTimeoutOrNull returns null on timeout, and the result is ignored anyway. The code decides on the outcome by checking isLoaded() again afterwards, so that check stays the real gate. b0_2.K keeps its current name. Renaming it is out of scope and needs its own look.

Edge cases: a load that finishes just at the deadline still gets caught by the isLoaded() re-check. If the coroutine's scope is cancelled while waiting, for example because the activity is gone, cancellation should propagate as before and not fall into the fail branch. I should probably check that w1_2 and k_2 have no other callers before deleting them. A test should confirm the same event names fire, that the loading view is restored after both a timed-out and a completed load, and that unlockedKeys gains the cache key only on the success path.